The deposit confirm handler builds its "Processing..." dialog through a class and methods with unclear one-letter names (d_2, s, r, t). It is hard to read and maintain. It should use the readable loading-dialog API with unchanged behaviour, matching the other screens being migrated.

DepositConfirmListener.onClick creates a d_2 dialog on the context. It calls s with the primary colour and r with "Processing...", then assigns the result of t() to fragment.progress before submitTransfer runs, because that call's callbacks dismiss it. The names say nothing about what they do. The recharge, DTH and login screens are moving the same dialog and alert code to common.ui.dialog.LoadingDialog and AlertDialogBuilder, so this listener should follow. I map s to setBackgroundColor, r to setTitle and t to show, which matches the usage pattern. I keep the call order and the assignment before submitTransfer, since the comment relies on it.

Only the import, the class name and those three calls change here. I still need to check that LoadingDialog.show() returns the same dialog type that fragment.progress expects. A test should confirm that fragment.progress is non-null and showing when submitTransfer starts, and that it gets dismissed afterwards.